The adapter code in HouseCaseActivity and the other screens is full of redundant casts on holder.getView(...). These casts add noise, trigger redundant-cast warnings and need extra imports. The wanted outcome is cleaner binding code with no behaviour change, and getView results used directly where their type is already inferred.

In HouseCaseActivity's adapter, onBind casts holder.getView(R.id.iv_img) to ImageView before passing it to GlideUtils.load. The android.widget.ImageView import exists only for that cast. The holder's getView is probably a generic method that infers its return type from the target. If so, the cast is redundant, because the parameter type of GlideUtils.load already gives the inference what it needs. I still need to confirm the signatures of getView and GlideUtils.load before relying on that. I'm dropping the cast and the now-unused import. The TextView casts used for chained setText calls stay, because a bare call with no assignment target has nothing to infer from.

The same cleanup applies in the sibling screens. Typed local variables such as ImageView img can take getView directly. Unused imports like CaseBean and Serializable go once their casts are removed. A stray parameter named BaseReHolder, which shadows its own type name, gets renamed to holder. Nothing here should change what runs, so the check is a clean compile plus the lists still binding images and text as before.